On the phone-entry screen of the sign-in flow, the user-agreement label does nothing when tapped, so users cannot read the end-user agreement, privacy policy or offer before entering their number. The VK ID button also jumps straight to the browser with no chance to back out. Tapping the label should let the user pick one of the three documents and open it inside the app. Tapping VK should first ask for confirmation and only go to VK ID once the user agrees. These taps and choices should be reported to analytics.

Right now the view model for the phone screen exposes `onVkClicked`, which directly issues `NavigationCommand.ToBrowser` with `vkInteractor.getVKUri()`. Nothing handles the agreement label. There is a `UserAgreementType` enum with USER_AGREEMENT, PRIVACY_POLICY and OFFER, but it carries no data, so nothing can turn a choice into a title or a page. The fragment sets the label's text and wires only the VK layout's click. Analytics is not injected here at all.

My plan is to keep dialogs in the fragment and decisions in the view model. The view model gets two one-shot `Event<Unit>` LiveData streams, `showAgreements` and `showVkDialog`. The fragment binds them with `bindEvent` and builds `MaterialAlertDialogBuilder` dialogs. I want one-shot events rather than plain booleans so that a rotation doesn't pop the dialog again. I could have the fragment open the dialogs directly on click. I don't, because each step needs to be logged, and routing everything through the view model keeps the logging in one testable place. `onAgreementsClicked` logs `tapAgreementsLabel` with `HaveOfferProperties(haveOffer = true)`, since OFFER is always among the choices. `onAgreementClicked(type)` logs `tapEula`, `tapPrivacyPolicy` or `tapOffer`. The VK path logs a tap and a dialog show, then a confirm or a cancel, and only the confirm navigates to the browser. A small `screenEvent()` helper wraps `EventFactory.create().phoneInputScreen()`.

To open a document in the app I'll reuse the global `actionGlobalSimpleWebViewFragment` through `navigateFlow`, passing a link and a title. That means the enum needs `@StringRes titleId` and `linkId`. The EULA and privacy policy reuse the About screen's strings so the pages stay the same. The offer needs its own `enter_phone_offer` and its own link string. Resolving those strings requires `Resources` in the view model. The project probably already provides it for Hilt, but I still need to check that a binding exists. `AnalyticsEventLogger` gets injected next to it.

On edge cases: the fragment builds the list from `UserAgreementType.values()` and maps the tapped index back into that same array, so list order and enum order can't drift apart. If the user dismisses the VK dialog by tapping outside, neither button fires, so no cancel event is logged. That seems acceptable. The dialog also needs the `enter_phone_vk_dialog_title`/`message` strings, and the common cancel/confirm button strings, which probably already exist and still need a check.

The login test should show that the label opens a three-item list, and that picking the second item, the privacy policy, loads the About screen's privacy link into the in-app `web_view`. The existing VK test now has to press the positive button of the latest dialog before it expects a started activity. That way it pins down that the browser opens only after confirmation. I'll also assert the VK button has non-zero size, so the click isn't hitting a collapsed view.